The dash cam grid tiles build their thumbnail options and click position through single-letter calls such as f(), a(), b(), DiskCacheStrategy.a and holder.e(), whose meaning is unclear. This code should read clearly and reliably give center-cropped thumbnails with a placeholder while loading and on error, caching, high priority, and the tile's current position on tap.

When the cached thumbnail file exists, the grid adapter chains f(), a(R.mipmap.ic_placeholder), b(R.mipmap.ic_placeholder), a(false) and DiskCacheStrategy.a before priority(Priority.HIGH). The arguments suggest the intent: center crop, placeholder, error image, memory cache kept on, and full disk caching. But the names say none of this, and they probably do not match the Glide API the project builds against. I want the named Glide calls centerCrop, placeholder, error, skipMemoryCache(false) and DiskCacheStrategy.ALL. The same chain appears in the list adapter, DashCamAdapter, GalleryAdapter and ImageLoadTask, and a shorter one without the memory and disk cache calls appears in MstarPhotoAdapter, so I fix them all together and keep each one's behaviour the same.

The click handler passes holder.e() to onItemClick. I use getAdapterPosition() so a recycled tile reports its position at tap time. Capturing the bind position instead would go stale after items are inserted or removed. getAdapterPosition can return NO_POSITION while a layout is pending, so the listeners still need a look for that case. A test should check that the options carry the expected crop, placeholder, error and cache settings, and that a tap after the list shifts reports the tile's new index.